GoogleMapController has a few spots where a value goes into a local variable only to be returned on the next line, and one stream carries an unclear numbered name. These add noise for readers. Tidy them up so the code reads plainly, with no change in behaviour.

In the method that builds bounds from two LatLngPair values, the code creates start and end LatLng objects, builds a LatLngBounds into a local named bounds, then returns it straight away. In the bitmap-to-bytes helper, a ByteArrayOutputStream is named stream1, though there is no second stream. The PNG bytes also go into imageInByte only to be returned. Neither temporary does anything the expression doesn't, so I return the builder result and stream.toByteArray() directly and rename stream1 to stream.

This is cleanup only. The null-bitmap early return stays, and so does the comment that the quality value 100 has no effect for PNG. The surrounding catch that prints the stack trace is also left as is. I keep the compress call and its arguments the same so the output bytes don't change. Existing behaviour tests are enough. A check that the bounds include both points and that a decoded bitmap yields non-empty PNG bytes would confirm nothing shifted.